The navigation-graph lambda class, and several sibling lambda classes, name their base class, their function interface and their "no result" value with short names that are unclear to a reader, such as gi.l_2, fi.c_2 and th.k_2.a. The comments even tell readers to expect th.k_2.a back. Nobody can tell from the source that these are ordinary Kotlin lambdas returning Unit. Please make these classes state the standard Kotlin runtime types directly. Every kind must keep the behaviour and return values it has today, so that navigation, transitions and the kind-17 plan predicate all work as before.

Right now NavGraphLambda extends gi.l_2 and implements fi.c_2. Its single invoke(Object) switches on kind. The builder and navigation branches (3, 8, the navigateTo and popUpTo groups, 16, 25 and default) return th.k_2.a. Kind 17 returns a Boolean from plan.isProPlans(), and 9, 10, 26 and 27 return mapPage of the number. The class comment says callbacks that return nothing hand back th.k_2.a, and the kind-17 comment repeats that name. The behaviour is fine. What is wrong is that a reader cannot tell what these types are without hunting them down.

From how they are used, gi.l_2 is probably Kotlin's Lambda base class, fi.c_2 the one-argument function interface, and th.k_2.a the Unit singleton. I plan to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Callers and the navigation library can then see that this class is a plain Function1 and that the void-like branches return Unit. I'll use fully qualified names instead of adding imports. That keeps each replacement self-explanatory at its use site and avoids clashing with the many single-letter imports already in these files.

The other option is to keep the short names and add comments explaining them. That would leave the signatures misleading, and the comments would drift again. They already name th.k_2.a explicitly, which is exactly what I want to get rid of. So I'll rewrite both comments to say kotlin.Unit.INSTANCE. I won't touch the parameter types such as p4.g_2, p4.t0_2, p4.h0_2, r.y_2, s2.c_2 or the drawing helpers in this pass. I am less certain what they map to, and guessing wrong would change which overloads are picked.

The main risk is identity. If anything downstream compares an invoke result against the old Unit reference by identity, it only keeps working if th.k_2.a really is the same object as kotlin.Unit.INSTANCE. I need to confirm that mapping before I commit to it. The kind-17 branch also has to keep returning Boolean.valueOf(...) and not Unit, since it acts as a predicate. The mapPage branches must still unbox the Number argument. The default branch covers kind 29 and any unlisted kind, and it has to keep navigating to walkThrough and returning Unit.

This can't be done in one class alone. MenuComposable, a_2 and ScreenLambda use the same base name, and MenuComposable and a_2 pass fi.c_2 values around in constructors and casts. Those need the same substitution so the types line up: Function1 in place of fi.c_2, Function3 in place of fi.f_2, and Lambda as the base everywhere. While I'm in them, I'll spell out other unclear types where their meaning is clear from use. These are MutableState for p0.d1_2, SnapshotStateList for z0.t_2, Applier for p0.c_2, and Alignment.Horizontal for b1.d_2. Any further reference to gi.l_2 or fi.c_2 elsewhere in the project still needs a search so nothing is left mismatched.

A test should pin the return value of each kind group. Kinds 3, 8, 11, 12, 13, 16, 25 and the default branch should return the identical kotlin.Unit.INSTANCE. Kind 17 should return true or false depending on isProPlans. Kinds 9, 10, 26 and 27 should return mapPage of the given int. Each static instance should still be an instance of Function1, so it can be handed to APIs that expect a one-argument Kotlin function. Passing the wrong argument type for a kind should still throw a ClassCastException, as documented.